In the voice waveform drawing code, a local variable named barHeights holds the total width of the bar row. It hides the field of the same name that actually stores the per-bar heights. The name is misleading and makes the drawing math hard to follow. Rename it so each name says what it holds, with rendering unchanged.

In onDraw I compute a local int as strokeWidth times 19, which is the full width of the nine-bar row. I subtract half of it from each rect.left and rect.right so the bars center on centerX. That local is called barHeights, the same name as the field holding the list of bar heights. The loop then has to write this.barHeights.get(i) for rect.top and rect.bottom to reach the field. Anyone reading it sees "barHeights / 2" used as a horizontal offset and has to stop and work out which barHeights is meant. The comment above it already describes the value as a total width.

I'll rename the local to totalWidth rather than renaming the field. The field is probably referenced by the writers that update it under the lock, so changing it would spread further. Behaviour stays identical: same arithmetic, same 6-pixel corner radius, same bar count. RecordWaveVoiceView has the same shadowing with its 38-stroke-width total and 19 bars, so it gets the same rename. A rendering check should confirm the rect bounds are unchanged for a given strokeWidth, for example a left edge of centerX − 85 at stroke 10.